The NMEA card needs a talker filter. Users should be able to pick a talker and see only its lines, or clear the filter to see every line again. Today no screen action stores a chosen value into state, so the card's chips have nothing to call.

Today StateLambda is only a Function0. Its one kind, 24, flips a boolean MutableValue, which the units settings use for the "set each on its own" switch. The NMEA card's filter chips need a different action: one that takes a value (a talker, or null for all) and puts it into the state. The codebase already models one-argument actions as Transform, as ItemsLambda, SemanticsBlock and IconDrawing do. So I am letting StateLambda also implement Transform instead of writing a new class. It already holds the state and a kind, and that is all this action needs.

The new transform sets the value and returns Unit. I am making that the default branch, documented as kind 27. Null has to pass through untouched, because null means "show all". Every kind, 24 included, now lands in this setter, so the card code need not construct the lambda with 27. The card and its chips still need wiring. A test should check that transform stores a talker, stores null, and that invoke still toggles the flag for kind 24.